The writePDBAtom method in Monomer calls its string parameter an "atom type" override, but the value actually ends up as a per-line label on every ATOM record (the segment name). The misleading name and doc comment confuse callers. The parameter and its documentation should describe what it really controls, and output should stay unchanged.

Right now writePDBAtom takes a String called atomType. If it is null, the method falls back to "NAME". It then passes that value, along with chainID, the typeName() result and n, to AtomNode.writePDB for each atom in the list. The javadoc says the string overrides the atom type. The value is the same for every atom of the monomer, and the default is "NAME", which fits a segment label better than a per-atom type. I still need to check AtomNode.writePDB to confirm the argument lands in the segment-name field, but that seems the most likely place.

I'll keep this to a rename. The parameter becomes segName, the local becomes seg, and the javadoc line changes with them. The signature, the null default and the loop stay as they are, so callers don't need edits and the PDB output is byte-for-byte identical. A test should confirm that a null argument still writes "NAME" and that a given string appears on every ATOM line.